DeepTypeSerializerRegistry and its sibling always-throwing singletons implement a generic two-argument callback. They cannot be registered where the Firebase encoders library expects an object encoder. They should be usable as encoders there, and their always-throw behaviour should stay the same.

Today DeepTypeSerializerRegistry implements BiAction. Its accept(Object, Object) ignores the second argument and throws whatever FailureHelper.asThrowable builds from the first, so it never returns normally. The class also builds a seven-level nested type at class load. The singletons are probably meant to be plugged into an encoder configuration, and a BiAction is not the type that configuration takes. I switch the class to implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode with the same two Object parameters and body. I am not writing an adapter that wraps BiAction, because that would add a layer around classes that only throw.

The same switch applies to TypeRegistry, ErrorThrower, RejectingHandler and the other sibling classes. Callers that invoke accept on these instances, or hold them as BiAction, probably need updating, and that still needs a look. BiAction may end up unused. A test should register or cast INSTANCE as an ObjectEncoder, call encode, and confirm it throws what FailureHelper.asThrowable returns for the first argument, whatever the second argument is.